Screen18, Screen8 and Screen6 do not extend Screen17 but share SignScreen, which keeps its own copy of Screen17's event dispatch and exception reporting. Nothing checks that this copy still behaves like Screen17, so the two could drift apart unnoticed. I want the shared screens' dispatch and error reporting pinned down by tests. I also want SignScreen's exception handler rewritten so that its three outcomes are easy to read, with its behaviour unchanged.

In SignScreen.handleEventException the first test mixes two things: whether the exception is a PermissionException, and whether the screen itself is raising PermissionNeeded. Then an else branch asks again whether it is a PermissionException before logging. Worked through, there are three outcomes. A non-permission exception is logged with androidLogForm and passed to processException. A PermissionException from the screen's own PermissionNeeded event goes only to processException. Any other PermissionException turns into PermissionDenied with the component, the event name and the missing permission. I plan to write these as three flat branches, each with a single condition, and to give each outcome exactly one call path. This is a reordering. No case should change.

Because the behaviour must stay the same, the test has to pin each path through a real shared screen, and Screen8 works for that. An event registered under a name with no matching component is not dispatched. A name whose handler does nothing also returns false. A Click on Image2 with no registration returns false and records no calls. A handler that throws PermissionException("CAMERA") reaches the Screen8$PermissionDenied procedure with Image1, "Click" and "CAMERA". A handler that throws IllegalStateException("no picture") shows an alert whose message is "no picture".

I am not testing the case of the screen's own PermissionNeeded here. The existing Screen17 tests may already cover it, which is worth checking. If they do, mirroring that case later would make the parity complete.